The search-results adapter for "more daren" (featured chefs) uses opaque parameter names in its RecyclerView callbacks, such as `viewgroup` and `i`. Anyone reading them has to guess what they hold. They should read as the parent view group, the view type and the adapter position. Behaviour must stay exactly as it is.

Right now `SearchMoreDaRenAdapter.onCreateViewHolder(ViewGroup viewgroup, int i)` inflates `search_more_daren_item` against `viewgroup` without attaching it. The `i` parameter is the view type and is never used. `onBindViewHolder(holder, i)` uses `i` as the index into `chefList`. The name `i` reads like a loop counter and hides that it means something different in each method. Renaming the parameters to `parent`, `viewType` and `position` matches what RecyclerView passes. It also fits the same cleanup going on in other classes, such as `CookSkillAdapter` and `loadPage(page)`. A local variable would only add indirection, so a plain rename is enough.

Only names change. The null and empty guard on `chefList`, the `chefList.get(position)` lookup and the use of `holder` inside the final-captured scope stay the same. Because `position` stays `final`, any anonymous listeners further down that might capture it still compile, but I need to check that every later reference to `i` in the method body is renamed too. No extra test is needed beyond compiling and confirming that the list still binds chefs in the same order.